The full-screen video player view model no longer builds against the current shared snippet, resource and network utilities. The snippet data's selection flag has been renamed, the player data is now populated from a video through a different call, and the connectivity check this screen used is no longer the one to rely on. Related screens are being moved to the same updated APIs. The player should build again and behave exactly as before: the same episode highlighting, the same fallback to an error state when the page fails to load, and the same offline flag passed when the list is built.

Today the view model seeds `videoResource` with a success resource and posts success or error on page load through `Resource.Companion.success()` and `Resource.Companion.error()`. When a media item is picked, it walks the season and tab snippets, marks the matching `ImageTextSnippetDataType20` with `selected = true` and a grey 200 `bgColor`, and clears both on every other snippet. Building the list, it creates a `FullScreenVideoPlayer1Data` per snippet, sets `from = data.video`, records `originalAspectRatio`, and passes `!VideoUtils.isConnected()` into the list builder as the offline flag.

These call sites break because the shared types have moved. The snippet data's flag is now `isSelected`, which probably fits a wider rename, since rating tags in another file get the same change. The player data is filled from a video by calling `setFrom(...)` instead of assigning `from`. Connectivity should come from `NetworkUtils.isAppNetworkConnected()` in the commons network util package. The `Resource.Companion.` calls still compile, but I can shorten them to `Resource.success` and `Resource.error`, which read the same and call the same functions.

I keep each fix as a like-for-like swap and do not reshape the selection or list-building logic. In both selection loops only the property name changes, and `bgColor` handling stays as it is. For the network check I write the fully qualified `com.zomato.commons.network.util.NetworkUtils.isAppNetworkConnected()` at both call sites rather than adding an import. That keeps the change local and avoids any clash with another `NetworkUtils` that may already be imported. I could add an import later, but that is cosmetic. I leave the negation in place so the flag still means "offline".

The main risk is `setFrom`. The first builder carries a comment that `aspectRatio` is read before any assignment, so its baseline is a fresh object's default. The second builder copies `aspectRatio` into `originalAspectRatio` right after populating from the video. I call `setFrom` at exactly the point where the old assignment sat, so the order is unchanged. Still, I need to confirm that `setFrom` does what the old setter did, including whether it touches `aspectRatio` or `fullScreenVideoConfig`. I also need to confirm it accepts a null `data.video`, because the snippet's video is nullable here. I also have to check that `isAppNetworkConnected` reports the same state `VideoUtils.isConnected` did. Other screens that used the old flag name or setter probably need the same update, and some are changing alongside this one.

A test should check that after a selection only the snippet whose `video.id` matches has `isSelected` true and a grey 200 background, and that every other snippet has `isSelected` false and a null background, in both seasons and tabs. It should check that a failed call, a missing body, or an unsuccessful response posts an error resource. It should check that the initial value is a success resource. It should check that the offline flag passed to the list builder is the negation of the network check. And it should check that each built item's `originalAspectRatio` matches what it held before this update.